On the driver's map page, tapping the Scheduled jobs button does nothing. The press reaches the controller but is only logged as unhandled. Drivers need this button to open their pre-orders page, so they can see upcoming booked jobs without leaving the map flow.

The LoginController's event switch handles DriverAction values. SWITCH_DRIVER_STATUS toggles online state, BACK_TO_TRIP returns to the trip, and SHOW_WORKING_RADIUS launches a screen through screenContext.launch, using a MainScreenFactory and an ActivityLauncher with numeric indices. Everything else falls into the default branch, which logs "{} is not handled on the map page". The scheduled jobs button most likely emits SHOW_SCHEDULED_JOBS, so the tap currently ends in that log line.

I'll add a SHOW_SCHEDULED_JOBS case that mirrors the working-radius case exactly. It will build a MainScreenFactory with index 11 and an ActivityLauncher with 18, and add the started disposable to disposables so it is cleaned up with the controller. Following the existing launch pattern is better than wiring a custom navigation path, because lifecycle and disposal then stay consistent. The indices are opaque, so I still need to check that 11 and 18 really map to the preorders screen and the scheduled-jobs activity. A test should click R.id.scheduled_jobs_button and assert that DriverScheduledJobsActivity starts with a PreordersViewModel screen.